The shared utility class no longer lines up with the rest of the SDK. Some callers expect a `runOnUiThread` helper that it does not provide. Its deferred UI-attach logic still checks the current activity through an older `GlobalData2` call. The class needs to build and behave consistently with the reworked helpers.

Several modules are moving to a renamed helper vocabulary. `runAsync` becomes `runInBackground`, `postDelayed` becomes `postToMainDelayed`, and `GlobalData2.getAppContext` becomes `getContext`. Code written against that vocabulary probably calls `KwaiUtils.runOnUiThread`, which does not exist; the class only has `runOnMainThread`. I'll add `runOnUiThread` as a thin delegate. Duplicating the handler posting would let the two drift apart, so both names end up on the same main-handler path.

In `executeUiAttachActivity`, the runnable asks `GlobalData2.isActivityNotAllowed(currentForegroundActivity)`. If that returns true, it logs "attachNotRightActivity" and waits for another activity through a lifecycle listener. I'll switch the check to `GlobalData2.isActivityAllowed`. I need to confirm what that helper returns, since the polarity decides whether the UI attaches now or is deferred. The null-activity case also needs a look. A test should cover both branches: an unsuitable foreground activity defers the attach, and a suitable one runs it right away.